Ad tests each record listener callbacks in their own way. Some use hand-written AdListener classes that drop the vendor and reason arguments, and one uses a private proxy. We want one shared recorder across the test suites so assertions can check which callback fired and with which arguments.

At present AdVendorsTest builds a dynamic Proxy over AdListener that appends the method name plus Arrays.toString of the arguments, giving entries like "onAdShow[1]". AdInterstitialViewTest and SplashAdViewTest instead write anonymous AdListener classes that log bare words such as "show" or "failed". Those lose the vendor and reason, so a failure with the wrong vendor code still passes. I want to move the proxy into a public static recorder(List<String>) on AdDataUtilsTest, which the other suites already use for await. Keeping it a proxy means a new AdListener method gets recorded without editing every test.

The lambda has to return null for every method, including void ones; the "add(...) ? null : null" form just runs the add and yields null. I should check that AdListener has no primitive-returning methods, because a null return there would throw. Once the helper exists, each suite needs its expected strings updated to the name[args] form, e.g. "onReceiveAdFailed[21, 0]", so the tests pin down the actual vendor and reason values.